The tab click handler launches the options menu screen for the cards, payment and "more" tabs with a raw integer passed to addFlags. Nobody reading it can tell which launch behaviour is intended without converting the number by hand. The launch flags should be readable at a glance, with exactly the same launch behaviour as today.

In TabClickListener, each of the three branches that start OptionsMenuNew calls addFlags(335544320). That value is 0x14000000, which is the bitwise OR of 0x10000000 and 0x04000000. Those are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. So the screen starts in a new task and clears whatever sits above an existing instance. I want to replace the number with the two named constants ORed together. Because the combined value is identical, runtime behaviour does not change. Only the intent becomes visible. The extras for each branch ("titles", "indicator", and "warningFlag" for the more tab) stay as they are.

I could pull the combination into a shared constant, but writing the two framework names inline matches how the same cleanup reads in TransferClickListener. TransPassClickListener does a similar cleanup with two separate addFlags calls. Other listeners probably still use literal flag values and need a look. A test only needs to pin down that the started intent's flags still equal NEW_TASK | CLEAR_TOP for each tab case.